On the customer settings screen, adding a new customer or editing an existing one from its row does not update the list when I come back. Only the selling-price screen reliably brings its result back to this list. Also, when a search finds no customers, the "no data" label appears, but the rows from the previous search stay on screen under it. After adding or editing, the list should be current, and an empty result should show an empty list.

In PengaturanPelangganFragment, the add button and the edit action on each row cast context to Activity and call startActivityForResult on it. That sends the request code 100 result to the host activity, not to the fragment. The selling-price action already calls the fragment's own startActivityForResult, so its result comes back to the fragment's onActivityResult. The fragment probably reloads the list there, which would explain why only that path refreshes. I will have add and edit call the fragment's startActivityForResult too, keeping code 100. That removes the need for the Activity import. I prefer this to having the host activity pass results down, because the fragment is the one that owns the list.

The second bug is in getPelanggan's error handling. The server reports an empty result as a non-success response with the message "data kosong". In that case the code only makes tvCheckData visible, so pelangganModels still holds the last results and the adapter keeps showing them. I will clear pelangganModels and call notifyDataSetChanged first. The adapter may not exist yet if the very first load comes back empty, so that call needs a null check. Any other message should still just show a toast and leave the list as it is. PengaturanPegawaiFragment has the same pattern and needs the same clearing.

A test should search for a name that matches, then for one that matches nothing, and check that no rows remain and the label is visible. It should also add a customer through the add screen, return to the list, and check that the new row is there.